Fragment code fetches configured addresses such as the notification-settings and privacy-policy URLs through a helper whose name says it localizes text. Its request helpers also carry vague names that do not match the activity methods they call. Callers should use names that say what they return, with no change in behaviour.

In this settings fragment, the alarm-setting layout's click listener opens the URL stored under "NOTI_SETTING_URL", and the privacy button opens the one under "PRIVACY_URL". Both values come from localize(key). These values are configured addresses, not translated strings, so the name misleads anyone reading the click handlers. The same pattern shows up in the coupon, world, search and community fragments. There, BaseHomeFragment's getPrimaryRequest, getSecondaryRequest and similar helpers are also being renamed to the BaseHomeActivity methods they delegate to, such as createMyCharactersRequest. Aligning names with what the code actually does is the goal across the board.

For this file, the fix is a straight swap of the URL lookup to a config-URL helper on the base fragment. The keys stay the same, and so do the targets, Signal.openUrl and CommonUtils.openUrlInNewTask. I won't add a wrapper around the old name, because keeping both names would preserve the confusion. Every caller across the fragments has to move at the same time, so I still need to check the remaining callers. A test should pin that tapping each control still opens the URL configured under the same key as before.